Observers pass different null markers when they serialize a null emission. ScrollObserver uses its own unclear constant, `onDetachedFromWindow.notify`, while the other observers are moving to one shared marker. Null emissions should serialize the same way in every observer, so output stays consistent and the codebase has one marker to maintain.

Today ScrollObserver works out a step from `cancelCounter`. In both branches of the `step % 2` check, it serializes a null through `json.INotificationSideChannel$Default(onDetachedFromWindow.notify)`. That constant comes from an import used only for this. SyncAccountObserver and NotificationObserver are switching from `NullValue` to `JsonNullElement.INSTANCE`. They will also get their serializer from `JsonProvider.getInstance()` instead of `SerializerProvider.get()`. If ScrollObserver keeps its own marker, it may write null differently from its siblings. It would also keep a dependency on the old class alive.

I'll pass `JsonNullElement.INSTANCE` in both branches and drop the `onDetachedFromWindow` import. I'll keep the branch structure and counter arithmetic as they are. `JsonNullElement` has no import here, so it probably resolves from the same package; that needs a check. Whether `json` is obtained the same way as in the other observers also still needs a look. A test should check that a null value going through ScrollObserver serializes to the same form as a null in NotificationObserver.